The test code repeats the same helpers in several places. The Launch screen walker has its own private routine for gathering visible texts from a view tree, and the login and lobby tests each carry their own copy of the "fresh process" reset. These copies can drift apart. Launch should report screen texts the same way the shared test base does, with each piece of logic kept in one place.

Launch steps through started activities. For each one it takes the decor view and prints the activity name, a "(finishing)" note when that applies, and the list of texts, then draws the screen into a bitmap. The texts come from a private collectTexts. It skips any view that is not VISIBLE, adds the text of every TextView whose text is not empty, and recurses into ViewGroup children. The shared AppTest base probably already has a static texts(View) that does the same walk for the other tests, so I will call AppTest.texts(root) and delete the private copy. I still need to check that its filtering matches: it should skip invisible views and leave out empty text. If it does, the printed output does not change. Once the helper is gone, the ViewGroup, TextView and ArrayList imports are unused and can go. List is still needed.

In the same cleanup, LoginTest and LobbyTest both reset GameEngineImpl.sGameEngine, call init, and clear singleton "instance" fields by reflection. I will move that into one varargs helper in AppTest. Login passes AppPreferences and UserSession, and Lobby passes only AppPreferences, so each test keeps its current reset. The existing suites are the check, and the Launch output should stay the same.